Several helper methods carry stray numeric suffixes, such as the Play Services availability check in the map fragment. The suffixes suggest variants that don't exist and make the code harder to read and search. The wanted outcome is plain, descriptive names with unchanged behaviour everywhere.

In MapTopLevelFragment, onActivityCreated shows the map when the environment waives Play Services or when isGooglePlayServicesAvailable2 reports ConnectionResult.SUCCESS from GoogleApiAvailability. Otherwise the install prompt stays visible. The "2" suffix implies a sibling method that this file doesn't define, so the name misleads. I'll rename it to isGooglePlayServicesAvailable and update its single caller. The method is private, so nothing outside the file depends on it.

The same cleanup covers the other suffixed names: getSimCountryIso2 in CountryPickerFragment, sendPoiToCar2 in PoiHeaderFragment, and pickForUnit3 and pickForUnitId3 in UnitUtils. Each needs its call sites updated, for example in PhoneMarketAdapterCallback and in the consumption calculation in UnitUtils. The public ones probably need a project-wide search for further callers. The condition and the boolean-returning check stay exactly as they are. No new behaviour needs a test, and a successful compile plus the existing tests should confirm that every reference was updated.